The newer screens need a hands-by-day table, but the existing summary table only works with a statistics model, its column list, title and visibility listener. The day table has to come from a plain table model. It should open sorted by its first column, newest first, and show columns 1 to 5 with the currency, cents and decimal formats. In night view its header should use the dark header colours. A double left-click on a selected row should notify the owning screen so that it can open that day. The model accessor must keep working for both kinds of table.

SummaryTable is built today around a StatisticsTableModel. Its existing setup wires a HeaderPopupListener over the column list, and the title and visibility listener belong to that statistics case. getModel is overridden to return getDataModel(), which probably hands back the statistics model specifically. A table built on an arbitrary TableModel therefore has no way in, and getModel would probably misbehave for it.

I am adding a second constructor that takes a TableModel and an ActionListener. It passes column 0 with SortOrder.DESCENDING to StyledTable, so the newest day comes first. It sets title and visibilityListener to null because neither applies here. I considered routing this through the static create factory, but that factory expects a StatisticsTableModel with render flags and a notes listener. Bending it for a different model would muddle both paths. A separate constructor keeps the statistics behaviour as it is.

The constructor sets a CurrencyCellRenderer on column 1, CentsRenderer(true) on columns 2 and 3, and DecimalRenderer on columns 4 and 5. That means the model needs at least six columns, or getColumn(5) throws. I state that requirement in the javadoc. When ThemeManager reports night view mode, the header takes AppConstants.headerBackground and headerForeground. This table gets no header popup, since there is no column list to toggle.

For opening a day, a MouseAdapter reacts only when the click count is exactly 2 and the button is BUTTON1. It also requires a selected row, so a double-click with no row selected does nothing. It then fires an ActionEvent whose source is the table and whose command is "doubleClick". The screen reads the selection from the table itself, so I pass no row index. getModel changes to return super.getModel(), which covers both the statistics model and the day model. I am relying on StyledTable's getModel returning the table's own model rather than a sorted wrapper, as the javadoc promises, and that still needs a look. I also need to check whether any caller of getModel, or getDataModel itself, assumes the statistics type and would now get something else.

A test should build the table on a six-column model and check the starting sort: column 0, descending. It should check the renderer class on each of columns 1 to 5. It should check that a double left-click with a row selected sends "doubleClick" exactly once. A single click, a right double-click, or a double-click with no selection should send nothing. It should also check that getModel returns the very model passed in, for this table and for a statistics-built one.